Activities and dialog helpers pass raw numeric resource IDs, such as 2131165459 for the success dialog icon. These are unreadable and break silently whenever resources are regenerated or renumbered. Every such literal should refer to its named Android resource, so the code stays correct and understandable.

In InsertLocationRunnable, run() inserts the address through DatabaseUtil, closes the database, and then calls mapsActivity.showMessage with the literal 2131165459 as the icon. Nothing ties that number to an actual drawable. If the generated R class assigns IDs differently, the dialog shows the wrong icon or fails to find the resource, and a reader cannot tell which icon is meant. The same number appears in CarLocationActivity's cancellation-success message, so it is probably the shared success icon. I'll replace it with R.drawable.dialog_icon_success and import com.zalvenor.calltaxi.R.

The same conversion applies across the other files: the confirm, question and warning icons, plus layouts, views, colors and strings in LoginActivity. I need to confirm each name exists in the resources. Behavior should not change. The only thing a check must confirm is that each named reference resolves to the resource the literal meant, so the success dialog still shows the success icon.